On the "where to buy" answer page, every link tapped inside the web page opens inside the app's own web view, even links to other websites. Links to our site, or to the site the page itself came from, should stay in the app. Any other link should open in the phone's browser.

Right now the `shouldOverrideUrlLoading` override in `WhereBuyAnswerActivity` calls `view.loadUrl(url)` for every link and returns true. A page from anywhere then ends up inside the app's web view, next to the page's `control` hook. The same pattern is in `TabActivity` and `HotListFragment`. So I'd rather use one shared rule than a separate check on each screen. I'll put an `InApp(pageUrl, url)` helper in `HttpUrl` and branch on it. If it says yes, the link loads as before. If not, I fire an `ACTION_VIEW` intent with `Uri.parse(url)`. I still return true in both cases.

The rule keeps the site domain and its subdomains, using a leading-dot suffix match so that a look-alike host doesn't pass. It also keeps the host of the current page, because some tab pages come from another site that links within itself. The domain appearing only in the path must not count. A link with no host goes to the browser. `view.getUrl()` can be null, and then only the domain part of the rule applies. This activity needs the `Uri` import. I still need to check whether `HttpUrl` is already imported here. The test should confirm two things. First, an on-site link becomes the last loaded URL. Second, an off-site link starts a VIEW intent carrying exactly that URL and leaves the loaded URL unchanged.